The circle's "send a post" route (qds://circle/send) points at a publish screen that is registered only by a class-name string, and there is nothing behind it. Users who tap "post" can't write anything. I want a screen where they type text and publish it. Blank text should be refused with a message, and the screen should close once the post goes through.

Today RouterUtils maps ROUTER_POST_SEND to the string "cc.topop.oqishang.ui.publish.view.PublishActivity", while every other route is mapped to a real class. So the send route has nothing usable behind it. I'll build the screen the same way the report flow works. That means a PublishView contract extending PostBaseView with an onPublished callback, a PublishModel that calls apiService.publishPost with a PostRequest, and a PublishPresenter that wraps it in view.request. Error handling then goes through the shared showError path, which I keep quiet for blank messages. With a real class, the router entry can become PublishActivity::class.java, so a bad name fails at compile time instead of at navigation. RouterTest also gets a row for qds://circle/send.

The activity trims the input before checking it. Whitespace-only text shows "内容不能为空哦" and sends no request. On success it toasts "发布成功" and finishes. The test should confirm that the blank attempt is refused and that only one POST reaches /v1/circle/publish, with body {"content":"今天抽到了隐藏款"}. It should wait for the activity to finish before checking the request, and then check the success toast.